The record-page response stores the number of valid entries in a field called headerValue. That name hides what the field means, and it has already caused a misleading comment in the recharge history code. Rename it so every reader can see it is the count of valid records.

The recharge history rendering in RechargeCanvas loops from zero up to recordPage.headerValue and reads items[i] on each pass. It does this in two branches, one of them where requestKind is 1. The response class ItemListResponse also prints headerValue in its toString, and MainCanvas uses the same field to bound its record loop. So the field's real meaning is "number of valid entries in items", but the name says nothing like that. There is even a nearby comment that credits the count to recordPage.pageIndex, which is probably wrong and still needs a look.

I am renaming the field to recordCount in ItemListResponse and in its toString doc. Then I update every reader, including both loops here and the one in MainCanvas. I prefer a rename over a comment, because a comment would leave every call site opaque. Nothing changes at runtime. The loops still assume the count does not exceed items.length. Any code that parses the response and assigns the field also has to change, and I need to check for it. A test only needs to confirm the build compiles and the same rows are produced.